A test that opens a second screen after one screen has already shown a snackbar cannot see the second screen's snackbar. The leftover bar is still held by Material's process-wide queue and blocks the new one. Tests need a way to clear that queue partway through, not only when setup runs.

Right now the setup in AppTestBase clears Material's SnackbarManager singleton by reflection before each test. It sets the static snackbarManager field to null so that no bar left by an earlier test holds back new ones. That only covers the boundary between tests. The sign-in test shows "Email Telah dikirim!" on one screen, then launches ForgotPasswordActivity inside the same test. The first screen's bar is probably still current in the queue because that screen is never left, so the second bar stays queued. I'll move the reflection into a public method on the base class and have setup call it. Tests can then call it just before launching the second screen. This keeps the reflection trick in one place and means subclasses don't each copy it.

The sign-in test calls it before the second launch. A test for this should check that the second screen's snackbar actually appears. In ArticleCommentsTest, the "Commented!" check probably runs before the bar is shown. It should wait for the bar instead of asserting at once.